The reward animation after a red envelope is doubled, and the one that plays on each circle award, both compute the cash value from the balance and the cash proportion in deeply nested inline callbacks. The same logic appears twice. I want it kept in one reusable place and called from both spots, with the animation, its arguments and the order of events unchanged.

Today doubleItSuccessRedEnvelopeViewDone posts StatusHolder(1). It then calls DataCenter.loadBalanceInfo with a lambda. That lambda calls dealShowBalance with the award string, and its own lambda calls showRewardAnimation with showBalanceNum, showBalanceAdd, viewArray, and BigDecimalUtils.multiplyToDecimal(showBalanceNum, cashProportion) as a float. Last, it invokes successCallback. The circle-award path repeats the same dealShowBalance-to-showRewardAnimation step with a null viewArray, after it sets alpha to 0.6f. Only the award string and the view array differ between the two.

I'll pass named callback objects instead of inline lambdas. One takes the view, the award string and viewArray and does the whole load-then-deal chain. The other takes the view and the balance info and handles only the dealShowBalance result. That way the multiply-and-animate step lives in one type. The circle path keeps its own loadBalanceInfo lambda because it also sets alpha before dealing. Those callback types probably live elsewhere in the project, and I still need to check they have these constructor shapes. I also need to confirm that showRewardAnimation is visible to them. A test should pin down that both paths pass identical animation arguments, with viewArray null in the circle case. It should also check that successCallback still fires right after the balance load is requested, not inside its callback.